The system seedling lookup in the intent provider helper no longer lines up with the seedling discover module, which now works on SeedlingCacheInfo and has a different set of entry points. As it stands, the helper cannot build against that module. It needs to use the discover module's current API. The user-visible behaviour must stay the same: find local seedlings for the actions not yet found, merge them, keep only entries whose status is zero, and drop unsupported platform versions on devices without fluid support. This matters because system card creation depends on this path.

Right now `findSystemSeedling` gets the discover object through `SeedlingDiscover.instance` and calls several methods on it: `findLocalSeedlings` for the action list and `mixSeedlingData` for the merge. It logs `useUPKStrategy` and keeps entries whose `filterStatus` is 0. On no-fluid devices it then calls `SeedlingDiscover.filterNotSupportFluid`. The discover class has moved on. Its data type is an alias of `SeedlingCacheInfo`, and its own filtering keys on `state == 0`. Its platform-version filter is now an ordinary function, `filterByPlatformVersion(list)`, instead of a list extension, and it is gated by `SystemFeatureHelper.isNoFluid` rather than a build flag. None of the names the helper uses fit any more.

I'll move the helper onto the current calls: `getInstance()`, `findServiceByActions`, `mergeResults`, `strategy`, the `state` field and `filterByPlatformVersion`. `findServiceByActions` appears to take an `ArrayList`, so I wrap the mapped actions in one. I could add compatibility aliases inside the discover class instead. I'd rather not, because that leaves two vocabularies for the same operations. I'll keep the "useUPKStrategy" label in the log text so log searches still match, even though the value printed is now `strategy`. The companion object is now named `SeedlingFilter`, and this helper also calls `SeedlingFilter.filter`. I need to check that this call still resolves to the intended filter and not the companion.

The flow itself does not change. An empty action list still sets an empty list straight away. An empty local map is only logged, and processing continues. `filterByPlatformVersion` drops entries at platform version 2000000 or above whose `supportSize` contains "7", "8" or "9", and it now treats a null `supportSize` as empty. Tests should cover three things: only `state == 0` entries survive, the platform-version drop happens only when `isNoFluid` is true, and an empty action list yields no system seedlings.